The feed tab misbehaves after a while. Once its view is recreated, it stops reacting to app-wide events. Searching and scrolling can fire the same request more than once. After a failed "load more", paging stops for good or skips a page. Resetting the group filter leaves the tag-filter mode on. Joining a group can rebuild the feed twice or send the join request again. Any exception while reading the group result fails silently and leaves a blank screen. Each of these should behave predictably, with errors reported and the user told.

Right now `onAttach` registers the fragment with EventBus, guarded by `isRegistered`, and `onDestroyView` unregisters it. In a tab pager the fragment can lose its view and get a new one without attaching again. After that it never registers, and the feed silently stops reacting to events. I'll add the same guarded register in `onViewCreated` and update the `onAttach` comment so the pairing is clear. The guard makes the double call on first creation harmless.

`setupSearchView` and `setupLoadMore` each add a new anonymous `TextWatcher` or `EndlessRecyclerViewScrollListener` every time they run. They are probably called from `setupUI`, which runs again on refreshes and group changes, so the listeners pile up and each keystroke or scroll can trigger several requests. I'll keep a reference to each listener in a field and remove the old one before adding the new one. I could instead guard with a "set up once" boolean, but that breaks for load-more. After an error I actually want a fresh scroll listener, because its internal paging state is probably stuck in "loading". Replacing it fixes that too.

That leads to the load-more error branch, which today is empty. `skip` has already moved forward by `top` and `isLoadMore` stays true. So the failed page is lost and the listener will probably never ask again. On error, if `isLoadMore` is set, I'll clear it, take `top` back off `skip`, and call `setupLoadMore()` to re-arm the listener. Errors on a plain refresh (not load-more) keep their current behaviour.

The join flow in `getGroupByIdApi` is the trickiest part. After `postJoinGroupApi` succeeds, the callback calls `getGroupByIdApi()` again and then `setupUI()` straight away. When the refetch comes back as "member" or "admin", `setupUI()` runs a second time. If the backend still reports a non-member status, it calls `postJoinGroupApi` again, and that could repeat. I'll set a field, `isGroupJoinRefetch`, just before the refetch. The response handler copies it into a local and clears it right away, so every exit path, errors included, resets it. During that refetch I skip `setupUI()` in the member branch and skip the join call in the auto-join branch. The special identity branch and the StemeXe pending-request branch stay as they are. One edge case: if some other `getGroupByIdApi` call is in flight at the same moment, it could consume the flag. That seems unlikely because the refetch is triggered immediately, but it is worth keeping in mind.

Two smaller fixes go in too. The empty `catch` around parsing the group response will record the exception to Crashlytics, show `showGeneralErrorDialog()`, and call `checkAdapterEmpty()` so the empty state appears instead of a blank list. The filter-reset path clears `selectedFilteredGroupTagIds` and resets `GROUP_ID`, but it leaves `isGroupTag` true, so the next fetch probably still uses tag-filter mode. I'll set it to false there.

Tests should cover these cases. After the view is recreated without detaching, posted events still reach the fragment. Typing one character triggers one search after several `setupUI` calls. A failed load-more restores `skip` and the next scroll requests the same page again. A successful join leads to exactly one `postJoinGroupApi` and no second `setupUI` from the refetch. A malformed group response shows the error dialog and the empty state. Resetting the filter leaves `isGroupTag` false.